The interstitial ad loader in AppHome stores the ad unit id read from remote preferences in a variable called `appId`. That name is misleading, because the value is an ad unit id and not an app id. Readers could mix up the two identifiers, so the name should say what the value really holds.

Right now the method takes `defaultId` from the `AD_INTERSTITIAL_MAIN_SCREEN` string resource. It then reads `KEY_AD_INTERSTITIAL_MAIN_SCREEN` from the `REMOTE_PREFS_NAME` shared preferences, falling back to `defaultId` when the key is absent. The result goes into `appId`, which is passed to `InterstitialAd.load`. The value is an interstitial ad unit id, and "appId" suggests the application-level id, which is a different identifier. I want to rename it to `adUnitId` at its declaration and at its single use in the `load` call. Behaviour stays exactly the same: same preference file, same key, same fallback, same callback assigning `interstitialAd`.

A rename keeps the change low-risk. Touching the loading logic itself, for example the interstitialAd-can-be-null issue the comment mentions, belongs in separate work. The other files are being cleaned up the same way, with vague locals given descriptive names. Since the variable is local, nothing outside this method needs updating. No new test is really needed beyond the build compiling. An existing load test, if there is one, should still see the preference value or the resource fallback passed through.